The VIP savings slogan on the order VIP card doesn't look right in the "no saved" case. When the discount title is blank or null, the golden VIP logo and its text need an 11dp offset so they line up with the card layout. When a discount title is present, the slogan should stay as it is now, with no offset.

Right now `initVipSavedSlogan` decides between two calls to `getVipSavedStyleSlogan`, both using `R.mipmap.ic_vip_logo_golden` and picking the template string from `isVipRenew()` and `isSupportSubscription()`. A non-blank `vipCardDiscountTitle` gives the label strings, and a blank or null one falls through to the "no saved" strings. The two branches render the icon and text the same way, but the "no saved" variant needs to sit 11dp further over. I'll pass the offset as an explicit positional argument right after the icon: 0 for the titled branch and `11.dp2px()` for the fallback. That keeps the layout decision next to the branching that already separates the two cases, instead of putting the offset into a container margin that would also move the titled slogan.

`getVipSavedStyleSlogan` probably needs a new offset parameter in that position. I still need to check its signature and any other callers, which must also be updated. I'll update the comment so it records which offset goes with which case. A check should confirm that a blank title and a null title both get the 11dp offset and that a non-blank title gets zero.